In the video lists, scrolling a playing row off screen leaves a problem. When its recycled view is reused for a different item, it can keep playing the old video, or keep the playing state, without the thumbnail and play button. Each row should show only its own item. A reused row that was playing should stop, and every row that is not the one currently playing should show its thumbnail and play button.

In getView, the adapter binds the thumbnail into video_cut_img and sets the click listener on video_play_img. It does not reset anything left over from an earlier binding of the same convertView. The adapter tracks the active player through playing_content_video and currentIndex. A row whose VideoView is playing_content_video can therefore be rebound to another position and carry over the live playback, the hidden thumbnail and the hidden play button. The progressbar state carries over too.

Before the listener is attached, I check whether this row is the one playing at this very position. If it is not, I reset the overlays: play image and thumbnail visible, progressbar gone. If the VideoView is still the playing one but currentIndex differs, I also call stopPlayback, set isPlaying to false and set currentIndex to -1. Rebinding the row that really is playing at its own position must keep it playing. A test should scroll a playing row out and back, and also rebind its view to another item.

The same fix is needed in the other video list adapters that share this pattern.